The registration VIP screen builds tappable "update VIP now" and "tap to receive mail" text spans. Handing the shared action objects straight to ClickableLinkSpan does not line up with the parameter type it expects, which blocks compilation. The fragment should build again, and both links should behave as before.

RegisterVipFragment builds a styled string with a span builder. It attaches a ClickableLinkSpan to the highlighted phrase in each branch. One branch uses FillAccountAction.INSTANCE and the other uses ReceiveMailAction.INSTANCE. ClickableLinkSpan probably takes the fragment plus a function that receives a View and a Fragment and returns Unit. The two INSTANCE singletons are probably typed as something the compiler will not accept for that parameter, so the call does not resolve.

The smallest fix is to cast each INSTANCE to (View, Fragment) -> Unit at the call site. That leaves the action classes and ClickableLinkSpan untouched. Wrapping each one in a lambda would also work, but only if I know how the objects are invoked, and I still need to check that. The cast is unchecked. If an object does not implement that function type, the failure moves to runtime, so I should confirm both objects really are two-argument functions. View and Fragment must be imported. A test should tap each span and check that the right action runs with the fragment.